The interface that fragments inject to drive app-wide navigation (errors, opening links, showing media) is called PlayerEventListener. The name suggests it only handles player events, which misleads readers. It should be renamed everywhere to reflect its real role as the app's navigator.

Across the app, fragments such as LiveTransmissionFragment, ArticleFragment, ConsentsFragment and SplashFragment inject or cast to PlayerEventListener. MainActivity implements it. ActivityComponent hands it out by casting the activity in a method already called getNavigator. Most fields that hold it are already named navigator, and it covers things like onError and onLinkOpened. So "player event listener" no longer describes the contract. The fix is a plain rename of the interface in its package and of every reference. I am not splitting it into narrower interfaces, because every caller uses it as one general router. Splitting would change behaviour and the injection bindings.

In this fragment, only the import and the type of the injected router field change, and the field name stays. The rest of the project needs a full search so that no reference to the old name is left over. That includes Java code like ActivityComponent, safe casts such as `context as? PlayerEventListener`, and any DI modules. Some field names, like playerEventListener in MainFragment and playerCallbacks, probably still read oddly, but renaming them is optional. A clean compile is the main check, plus a quick smoke test that injection still resolves the activity as the navigator.